Posting a chapter exam score from the chapter screens runs through its own one-off request path with its own status. Meanwhile, the chapter-exam view model that is meant to own this post (submit, reply, request state) is never created. The login and token-check answers now yield one stored session type, so reading the logged-in teacher's id must follow it. The exam post should go through the shared chapter-exam model and reflect its request state on the same status the screens already watch. The student's progress should reload only after a successful post.

Today `teacherId()` takes `getCurrent()` from the session store as a `UserSession` and calls `getTeacherId()`. The session store now holds a `StoredSession`, and the separate mapper that built `UserSession` is going away, so I read the public `teacherId` field instead. The null handling stays the same: no store or no current session gives null. On the exam side, `examStatus` is a standalone `k23` seeded with `Dispatcher2.d()`, and `submitExam` hands `UiStates.launch` a `ChapterExamPost` plus a success callback that calls `loadSession`. The `ListViewModel` documented as the job-18 chapter-exam model, read by `SuspendLambdaTask` kind 21, is never instantiated.

I'll have `RatingHolder` build one `ListViewModel` from `sessionStore` in the constructor and make `examStatus` the very same object as its `requestStatus`. That way ChapterScreens and the existing reset-to-idle method keep working against one state, probably without touching them, though the reset path still needs a look. Keeping a second `k23` and copying values across would risk the two drifting apart. `submitExam` then launches kind 21 on the view-model scope with the exam and the input.

The reload no longer comes from a success lambda. `invokeOnCompletion` runs on failure and cancellation as well, so I gate it on `examStatus` having state `FINISHED_SUCCESSFULLY` before calling `loadSession(input.getStudentId())`. A failed or cancelled post must leave progress alone. The ListViewModel doc comment should now say that RatingHolder holds one. Tests should check three things. A successful post reloads progress for that student. A failed post leaves `examStatus` in a non-success state and does not reload. `teacherId()` returns the stored session's id, or null when there is no session.